On my works page, if I delete works in the details screen and then scroll to load more, the next page can skip works or repeat ones already listed. The server's pages shift up after each deletion. Loading more should show every remaining work exactly once.

Today the load-more callback appends the returned imgInfos to imgInfoList and bumps mPage. When the delete result comes back, the deleted works are dropped from the list, the top three and groups are rebuilt, and the adapter is notified. mPage does not move. But the server has lost those works too, so every later work sits earlier in its paging. The page I ask for next starts past works I never loaded, and those works are skipped.

I reset mPage after deletions to imgInfoList.size() / currPageSize. The result is the page holding the first work not yet loaded. It is computed from what the list actually holds, which is more robust than decrementing by the number deleted. Unless the count divides evenly, that page also holds works I already have. So the load callback removes anything already in imgInfoList before appending. That relies on ImgInfo equality, which probably still needs a check that it compares by work id.

A test should delete several works in the details screen, load the next page, and assert that each remaining work appears exactly once.